Intent extra keys and invoice-origin and capture-mode values are typed as raw string literals, such as "KEY-PROMOTION_CAMPAIN_MODEL" and "INVOICE-ORIGIN-CAMPAING", and repeated across many activities. A single typo on the sending or receiving side silently breaks navigation: the extra reads as null and the screen fails or loses its campaign context. These values should be defined once and shared by every sender and reader, with no change in behavior.

In PromotionDetailActivity the campaign model is read from and written to intents under the literal "KEY-PROMOTION_CAMPAIN_MODEL", and the confirmation intent tags the invoice with the literal "INVOICE-ORIGIN-CAMPAING". The same strings recur in CampaignActivity, PromotionExtractActivity, PromotionCampaignDetailsActivity and QrCodeActivity, along with the tour keys, the campaign-serialize key, the easy-credit origin and the manual and capture modes. CampaignActivity's comment says later steps use the model without a null check, so a mismatched key there fails in onCreate. Because the literals are duplicated, a sender and a receiver can drift apart without the compiler noticing.

I'll add named constants to WynkConstants, which already holds DELAY3000, and reference them everywhere. Each constant's value must match the current literal exactly, including the "CAMPAING" spelling, because other screens and probably the backend compare against these strings. A cleaner spelling would be a separate, riskier change. Files that lack the import need `com.sybevo.wynk.views.util.WynkConstants` added. The extra names "INVOICE_ORIGIN", "MODEL_NF" and "CAMPAIGN_HASH" stay literal for now. I still need to check the readers I haven't opened, such as ConfirmNfActivity, EstablishmentListPromotionsActivity and TourActivity, so they use the same constants. A test should pin each constant to its old string value so the refactor provably leaves behavior unchanged.